In UsernameValidationTask, switch cases 4 and 5 declare some state variables as type pl4 but assign them values cast to za3. Every other state variable nearby is declared as za3. The declarations should match the cast so the types stay consistent and the class compiles and type-checks cleanly.

In case 4, usernameState and recoveryModeState are declared as pl4 while the values come from casting first and second to za3. In case 5, enabledState has the same problem with first. Every sibling state variable in those blocks, such as errorState, recoveryCodeState, loadingState, busyState and flagState, is declared za3. Declaring these three as pl4 after a za3 cast either does not compile or widens the type. That would probably lose access to za3-specific members the later code relies on. It is unclear how pl4 and za3 relate, so I won't lean on pl4 being a supertype.

The smallest fix is to make the three declarations za3, matching their casts and the neighbouring variables. Changing the casts to pl4 instead would go against the pattern used everywhere else in the same blocks. Nothing outside these declarations should need to change. Later uses of these variables in cases 4 and 5 still need a look to confirm they expect za3. The main check is that the class compiles, and a test should drive cases 4 and 5 to confirm the state reads behave as before.